The app's dialog helper keeps one deep-link dialog, one message-progress dialog and one animated-progress dialog, and reuses them for the life of the process. Once a dialog has been built for one activity, later calls from a different activity still get the old dialog, which is tied to the first activity's window. Showing it from the new screen fails or shows nothing. On later calls the message dialog also keeps its first text and dismiss callback. Each dialog should show on the calling activity with that call's text and callback.

Each of the three show functions checks only whether the cached dialog is null before building a new `Dialog(activity)`. After the first build, every later call reuses that instance, whatever activity it came from. A dialog built on a context that has since finished or been destroyed can't attach to the new activity's window. The cache has to be per activity, not per process.

I'd rather not drop the cache, because calls from the same activity should still get the same instance. So I record the owner with `setOwnerActivity(activity)` when building. I rebuild when the cached dialog is null or when its `ownerActivity` isn't the caller. A plain reference check is right here, since a recreated activity is a new object and needs a new dialog. In the message-progress path, the lookups of `tv_main`/`tv_sub`, the text setup that probably follows, and the dismiss listener that calls `onDismiss()` all sit inside the null-check block today, so they run only once. I'll close that block right after building, so these run on every call. For the animated dialog, `animationSet` records whether the animation has been set up. When that dialog is rebuilt the flag must go back to false, or the new dialog probably never gets its animation. The `isFinishing`/`isDestroyed` guard before showing stays as it is.

A test should cover four things. A call from activity A and then from activity B leaves each dialog owned by B. Two calls from one activity return the same instance. A second call to the message dialog shows the new text and fires the new dismiss callback. A rebuilt animated dialog sets up its animation again.